The call log screen finds call-log columns by bare string names ("name", "number", "type", "date", "duration") and sorts by a hand-written "date DESC" clause. It also matches call types against the raw numbers 1, 2 and 3, and the list adapter reads row values back through the "date" and "duration" string keys. These literals are easy to mistype, hide what the numbers mean, and can let the writer and reader of a row drift apart. I want the screen to use the platform's named call-log definitions and shared row keys instead, with no change in what the user sees.

Right now the loading code queries CallLog.Calls.CONTENT_URI with the sort string "date DESC". It gets column indexes with getColumnIndex("name"), "number" and "type", and looks up "date" and "duration" again for every row. Each row goes into a HashMap. Most fields use class constants such as PHNo, NO, CALLTYPE, OPERATOR and STATE, but date and duration use the plain literals "date" and "duration". A switch on Integer.parseInt(type) matches 1, 2 and 3 and picks callTypeIcons[0], [2] and [1]. The adapter then reads "duration" and "date" back with the same literals.

Nothing is broken at runtime today. The problem is that column and sort names are spelled out by hand, and the call-type cases are magic numbers whose meaning the reader must already know. Worse, the same key string is repeated in two distant places, the row builder and getView. A typo on either side would not fail to compile. The adapter would just call toString on null and fall into its catch, so that field and the ones set after it would show nothing.

The fix is to use the platform's own names: CallLog.Calls.DEFAULT_SORT_ORDER for the sort, and CACHED_NAME, NUMBER, TYPE, DATE and DURATION for the columns. The switch uses INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are legal as case labels. As far as I know their values match the current literals. The cached name column is "name", the default sort order is "date DESC", and the types are 1, 2 and 3. If so, the query, the indexes and the icon mapping all stay the same. I keep the existing icon order (incoming → index 0, outgoing → 2, missed → 1) so no icon moves. I also leave the per-row lookups for date and duration in place, because hoisting them is a separate change.

For the HashMap keys, I could have reused CallLog.Calls.DATE and DURATION as map keys. But those describe database columns, not this screen's row model, and the other row keys are already CallLogs-level constants. So I use CallLogs.DATE and CallLogs.DURATION alongside PHNo, OPERATOR and the rest. I still need to check whether these two constants already exist in the class or must be declared. Their values can be anything as long as writer and reader share them, since the map never leaves this file.

Some edge cases stay as they are. Types other than the three listed still leave CALLTYPE unset. A non-numeric type still throws after date and duration are stored. A missing column still makes getColumnIndex return -1, which is handled by the surrounding try blocks as before. The whole query block is still inside the catch that sets this.exception. I should also search the class for any other read of "date" or "duration" from the row maps, such as a click handler or detail view. Any such read has to move to the new keys, or it will silently get null.

A test should load a fake call log with one incoming, one outgoing and one missed call, plus an unknown type. It should check that the order is newest first, that each row gets the same call-type icon as before, and that the unknown type has no CALLTYPE entry. It should also check that the adapter shows the formatted date and the duration text for each row, which proves that writer and reader use the same keys.